The page-header code that builds the breadcrumb trail for the active page uses two cryptic local names, `paoap` and `paoap_trail`. Anyone reading the header logic has to guess that these stand for the path of the active page and its trailing cells. Sibling pages are being cleaned up in the same way, with abbreviations like `gslua`, `gensla`, `xUavt`, `aeskColorScheme` and the misspelled `hasNooPrigilege` getting plain names. This header should get the same treatment so the code reads clearly. The HTML it produces and the script that injects it into the parent frame must stay exactly the same.

Right now the header builds an HTML table in one buffer, `paoap`, and builds the cells in a second buffer, `paoap_trail`. The trail starts as a single cell holding the current menu's main page name in bold. The loop then climbs through `getParentMenu()`. For each ancestor it makes a new buffer holding a link cell and a separator cell from the colour scheme, then appends the earlier trail after them, so the ancestors end up in front. When the loop ends, the trail goes into the table buffer, the table is closed, and `out.print` writes the result into the JavaScript that sets `path_of_active_page` in the parent document.

Nothing in this behaves wrongly. The trouble is readability. The only hints to what `paoap` means are the comment above the code and the phrase "path of active page" in the element id further down, and a reader has to make that link on their own. The other pages are losing their opaque short names too, so this file should follow suit.

I'm choosing `activePath` for the outer buffer and `activePathTrail` for the inner one. The suffix keeps the link between them visible and tells the reader which one holds the growing list of cells. I thought about borrowing a sibling page's naming, since it uses `sbLocPathStr` and `sbLocPathTag` for the same job. Those names carry their own odd abbreviations, though, and I don't want to spread them further. The loop's `tmp`, along with `sub` and `scheme`, already say enough, so I'm leaving them alone to keep this change small.

Because this is only a rename, the edge cases are about missing an occurrence. The trail buffer is reassigned on every pass through the loop, and the old value is carried in `tmp`. The new name has to be used both in the reassignment and in the appends that follow it, otherwise output would go into the wrong buffer or the code would stop compiling. The final `out.print` also has to pick up the new outer name. I'll search the file for any leftover `paoap` afterwards. The element id string `path_of_active_page` is part of the page contract with the parent frame, so it must stay exactly as it is. The same goes for all the HTML literals.

As for testing, the thing to pin down is that the markup comes out byte for byte the same. A check could render a header for a menu that sits two or more levels deep. It should confirm the order: the top-level menu by its own name, then each ancestor's main-page link, with separators in between, and finally the current page's bold name. A top-level menu is a useful extra case, since the loop never runs and the trail is just the single cell. Compilation is the main safeguard for a rename like this, and an output comparison on one nested page covers the rest.